GetConversationsUseCase still imports its base class from the old api.rx package and declares its return type with the unclear j.d.h_2 type. The domain use cases are being moved onto the shared core use-case base and standard RxJava Flowable types. This one should follow, so it compiles against the new packages and reads clearly.

Today GetConversationsUseCase extends the UseCase2 from com.solrarel.ragnarok.api.rx. Its buildUseCaseObservable override returns an h_2 from j.d, and its only work is handing the ConversationType to conversationsBuilder.getChatConversation. The neighbouring use cases, SearchConversationUseCase and GetFeaturesUseCase, now extend com.solrarel.ragnarok.core.usecase.UseCase2. The repository interfaces now return io.reactivex.Flowable. So this class has to switch both its import and its declared return type to match, or the override will no longer line up with the base class.

I keep the body as it is. The type stays forwarded unchanged, and the threading imports from api.threading stay. This is a type migration, not a change in behaviour. I still need to check that ConversationsBuilder.getChatConversation returns a Flowable of ChatConversations, since it is probably migrated in another file. The check that matters is that the module compiles. A test only needs to confirm that the use case emits whatever the builder emits for a given type.